ColorStateHolder keeps its current color in a field of an unclear type, CoroutineContext2, and builds it through StateFlowActionsHandler.create. That field is really the mutable backing state for the exposed colorFlow. The class should state this plainly by using the standard coroutines mutable state flow. Behaviour must stay the same: start at component_black, and keep setBlackColor and setSplashColor updating it.

Today the constructor stores the context and fills colorState from StateFlowActionsHandler.create, passing the resolved component_black color. It then exposes colorState through FlowKt.asStateFlow as colorFlow. setBlackColor and setSplashColor copy the field into a local of the same CoroutineContext2 type. Each runs a compare-and-set retry loop on it, and the Number cast makes a non-Number value throw. The name CoroutineContext2 says nothing about what the field is. Code that calls asStateFlow on it and does compare-and-set against it is plainly working with a MutableStateFlow. So I am making the field, both locals and the factory call honest: StateFlowKt.MutableStateFlow with the same initial color. The file also needs imports for FlowKt, MutableStateFlow and StateFlowKt, since FlowKt is already used without an import in this file.

I am keeping the retry loops as they are and not swapping them for a plain value assignment. The loops exist so that a concurrent writer cannot be overwritten unseen, and that still matters. Before relying on this, I still need to check that the old helper type had the same compareAndSet and getValue semantics as MutableStateFlow. I also need to see whether anything else still uses StateFlowActionsHandler. A test should pin down three things: colorFlow starts at component_black, setSplashColor changes it, and setBlackColor restores it.